Editor commands report every non-IO failure as "此命令需要由玩家执行" (this command must be run by a player), even when a player ran them and something else broke. Only the no-player case should get that text. Other errors should show their real cause so they can be diagnosed.

Two command handlers in EditorCommands have the same pair of catch blocks. An IOException goes straight to failure(source, exception). Any other Exception is wrapped in a new IOException that carries the fixed player-only message. That message is right when obtaining the player from the source fails, which probably surfaces as a Brigadier CommandSyntaxException. But a NullPointerException, an IllegalStateException, or anything thrown deeper in the editor logic is mislabelled the same way, and the real cause is hidden behind a misleading prompt.

I'll keep the structure of both catches and choose the message by exception type. A CommandSyntaxException keeps the player-only text. Anything else uses exception.toString(), so the class and detail reach the user. I'm not adding a separate CommandSyntaxException catch, because that would duplicate the failure call; one inline conditional keeps both sites identical. The cause still gets attached. Both handlers need the same edit plus the import.

Tests should pin down two things. A non-player source still gets the player-only message. A player-run command that hits a runtime error shows that error's toString text.